The message callbacks no longer build against the current `BaseUrl` and `MessageEventFactory`. The customise check is now read as a property, and the factory is reached through its `INSTANCE`. The call sites need updating so channel and peer messages keep emitting events.

In this callback the incoming message is routed one of two ways. If `BaseUrl.isCustomize()` returns true, a coroutine on `Dispatchers.Default` emits a `LorlaNiaEventMessage` holding the raw text and the participant JSON. Otherwise `MessageEventFactory.getMessageEvent` produces a typed event, which is emitted only if it is non-null. Both of those accesses now fail to resolve. The customise flag is exposed as a property, and the factory's method has to be reached through `MessageEventFactory.INSTANCE`. I'm changing only how they are referenced; the branching, dispatcher and null handling stay the same.

The same pattern appears in `AgoraMessageClientCallback` and `JMMediaSdkEventHandler`, so I'll update both. In the handler, `currentQuality` also has to be read through `getCurrentQuality()`. Other callers of these members probably exist and still need a search. A test should pin down both routes: customised mode emits the raw-text message, and non-customised mode emits the factory's event or nothing when it returns null.